The DICOM receive test checks that an incoming study lands in app storage and in DICOMFileManager. It does not check that a DICOM list screen that is already open notices the new file. Please extend the test so an open list shows the received study and the "收到1个文件" notice. That way a regression in how the list reacts to incoming files is caught.

Today the test copies us1.dcm from resources and starts MainActivity. It waits for tvServiceState to read "DICOM服务运行中", then sends the file with storescu. It asserts on the stored .dcm filename and on the patient name from DICOMFileManager.getDicomList(), and later on the duplicate-send snackbar. Nothing covers what the UI does when a file arrives while a list is on screen. According to the comment I'm writing, DICOMListActivity listens for ACTION_DICOM_LIST_CHANGE. I still need to confirm where that broadcast is sent.

I will build and set up a DICOMListActivity before the send, so its receiver is registered in time. After the storage assertions I wait until the RecyclerView R.id.rv, cast to DICOMFileAdapter, has a dataList of size 1. I also wait until the list's snackbarTexts() contains "收到1个文件". I use waitUntil rather than a direct assert because the refresh probably happens asynchronously. The test needs imports for RecyclerView and DICOMFileAdapter. One thing to check is that dataList is readable from the test. The duplicate-send step that follows stays as it is.